Tapping the store entry in the list dialog still offers to buy the store even after it has been unlocked, so the item grid never opens. Once the store is unlocked, the tap should open the grid. Until then it should keep offering the purchase.

The click listener first applies a 200 ms throttle through GameView.lastSyncTime. It does nothing unless the panel has a host and GameProtocol.currentMap2 is set. It then decides between the purchase prompt and the grid by calling currentMap2.hasStatus(2). That is the wrong field. The store unlock is recorded as flag 2, which store command 4 sets, not as status 2. So the prompt keeps appearing after a purchase, or it depends on an unrelated status bit. I am switching the check to hasFlag(2) and rewording the comment to explain what the bit means.

The throttle, the null guards and both branches stay as they are. I still need to check whether any other code reads hasStatus(2) and really means the store unlock. A test should pin down two cases: a map with flag 2 set opens the grid and skips the prompt, and a map with only status 2 set still gets the purchase prompt.